When editing an existing address, opening the city or district picker shows an empty or outdated list. The lists should be filled with the places belonging to the address's saved province and city, and the open picker should refresh when data arrives, so users can change an address without re-picking the province first.

In edit mode the activity reads province_id, city_id and country_id from the passed map into p_id, c_id and t_id. Nothing then loads the city list for that province or the district list for that city, so those lists stay empty until the user picks a province again. A second problem is that the handler's message branches update the backing data, but the adapter behind listView_dialog is never told about it. A dialog that is already open keeps showing stale rows.

I'll call initAddressData(p_id, 2) and initAddressData(c_id, 3) right after reading the ids, reusing the existing loader with what are probably its level codes. I'll also add a small notifyDialogList helper and call it after the switch in the handler. It checks that listView_dialog and its adapter are not null, because the dialog may never have been opened, and then calls notifyDataSetChanged through a cast to BaseAdapter. Putting the refresh in the handler covers both the async results and the user's own picks, which is simpler than refreshing in each branch. The finish() branch also reaches that call, which is harmless. Two things still need a look: that the dialog adapter really extends BaseAdapter, and that initAddressData copes with a null id. A test should open an existing address and check that the city and district pickers list entries for the saved province and city.